On the TordeVel lobby feed, pull-to-refresh does not behave properly. The swipe gesture should reload the feed, and the spinner should stop once loading finishes, whether it succeeds or fails. Today the refresh listener and the refresh-done observer are wired to the wrong handlers, so the spinner can keep turning or the reload never happens. The screen also needs to build against the project's single shared row-click listener type.

In onViewCreated the fragment hands the SwipeRefreshLayout a MultiplexedCallback built with (this, 8). It observes refreshSignal with a CallbackDispatcher built with (this, 7). The handler that actually implements onRefresh for this screen is CallbackDispatcher. It takes the fragment's TordeVelViewModel, requires it to be non-null, and launches the feed load. The "stop the spinner" work is case 7 of CallbackRelay, which calls setRefreshing(false) on swipeRefreshLayout. So the refresh listener should be a CallbackDispatcher and the refreshSignal observer should be a CallbackRelay, keeping their indices 8 and 7. MultiplexedCallback is probably not what should handle this refresh at all, so its import goes away. I keep the existing dispatcher classes rather than writing inline lambdas, because the fragment's other observers use the same owner-plus-index pattern.

This wiring only works if the view model sets refreshSignal after every load path: the early user-fetch failure, the success path, and the feed failure. Otherwise the spinner would stay on after an error. The observers are bound to getViewLifecycleOwner, so re-creating the view must not stack them. ItemClickListener now comes from the adapters package, and I still need to check the other importers of the old packages.

A test should check three things. One swipe starts exactly one load. The spinner stops after both success and failure. After the view is destroyed and re-created, refresh still works with only one observer attached.